The tests for the "more apps" screen cover only the happy path, where the server answers with a list and tapping an entry opens the store page. Nothing checks what the screen does when the server answers with an error. We want a test proving that a failed fetch replaces the loading spinner with the retry panel, so users are never left looking at an endless spinner.

Right now the MoreAppsActivity test builds the activity against the local replacement server, which the test setup points to through the voicelock.server system property. It checks only the success case, where an entry click starts an ACTION_VIEW intent for the Play Store URL. The error branch is unchecked: after a bad response, R.id.btnRetry should be visible and R.id.pbar_load_sound_blank hidden. Changing the shared local server to send errors could affect other tests. A simpler way is to start a small JDK HttpServer on an ephemeral port on 127.0.0.1 that answers every path with 500 and no body. I then point voicelock.server at it for this one activity.

The fetch probably runs off the main thread, so I wait with LocalServer.waitFor until the retry button is shown, then assert the spinner is not shown. The property and server must be restored in a finally block, so a failed assertion cannot leave later tests talking to a dead port. I save the old property value first. No production code needs to change.